The view binding for the main pager screen exposes its views under names that no longer describe what they are. Fields like buttonLayout, btnClose, imgLayout, tool or viewList point at views that now serve as a badge, a detail entry, an intro icon, an overlay frame and an end divider. Anyone reading the screen code has to work out which name means which view. I want every field in this binding named for the view it holds, with the class docs matching. Which views are required or optional, and which ids they map to, should not change.

Right now MainPagerBinding2 looks up eighteen child views of a ClipRadiusConstraintLayout root. Twelve are required and six are nullable. bind walks a nested chain of findChildViewById calls. Each required lookup first sets id, so a missing view leaves that id as the one reported. The optional ones, at 2131296979, 2131296998, 2131297103, 2131297451, 2131297452 and 2131297748, are read straight into locals and never touch id. The logic is sound. The trouble is the names. buttonLayout, btnClose/imgClose/viewTextClose, btnEdit/imgEdit/viewTextEdit, btnLayout/imgLayout/viewTextLayout, container, imagesLayout, separatorView, tool, viewList and viewPager2 do not say what these views are on this screen.

The fix is a pure rename that follows the views' real roles. The three button groups become detail, experience and intro, each with an Icon and a Text companion. The first layout becomes badgeImage, and the pager becomes pager. The trailing divider becomes endDivider. On the optional side, container becomes frameContainer, imagesLayout becomes footerLayout, separatorView becomes footerDivider, and tool becomes overlayFrame. imageMore and viewLeft already read well, so they keep their names. The same kind of cleanup is probably going on in the other bindings too, PageDetailBinding among them.

I could keep the old fields and add better-named aliases, or add getters. A binding is meant to be a flat set of public final fields, one per view, and two names for one view would make the confusion worse. So I rename in place. The field declarations, the private constructor's parameters, the assignments, the locals inside bind and the final constructor call all change together. The order of the constructor's parameters and arguments stays as it is. Every required lookup keeps its id and its null check, and every optional one keeps its id and its Nullable annotation, so behavior does not move. The class Javadoc lists the six nullable views by name, and the comment in bind names the two optional views whose ids are required in SearchListBinding. Both need the new names.

The edge cases all concern keeping behavior the same. Each new name must sit on the same id as before. It is easy to shift a name by one slot in that long argument list, and since several fields share a type, like the three LinearLayoutCompat groups and the three TextViews, the compiler would not catch a swap. Nullability must stay with the view, not with the slot, so frameContainer, footerLayout, footerDivider and overlayFrame stay Nullable. The ClassCastException note on the root cast and the id-reporting behavior are left alone.

Beyond this file, every caller that reads binding.btnClose, binding.viewPager2, binding.tool and the rest will stop compiling until it is updated. I still need to search the project for uses of MainPagerBinding2 and fix them to the new field names. Code that null-checks the optional fields should carry over its checks under the new names.

A test should inflate or bind a layout that has all eighteen ids. It should then check that each field is the exact view found under its expected id, especially pager at 2131297980, endDivider at 2131297970, and the detail, experience and intro groups. A second case should leave out the optional views and check that frameContainer, imageMore, footerLayout, footerDivider, overlayFrame and viewLeft come back null while bind still succeeds. A third should drop one required view, introIcon say, and check that bind fails and reports id 2131296980.